The conversation screen registers a send-message listener on the RongIM singleton and never removes it. After the screen closes, messages sent from anywhere still go through this screen's pre-send check. The check should apply only while the conversation screen exists.

In showInit, ConversationActivity calls RongIM.getInstance().setSendMessageListener with an anonymous OnSendMessageListener. Because that is process-wide state on the singleton, the listener stays installed after the activity goes away. From then on it screens every outgoing message, even those from other screens. It also holds a reference to a dead activity, probably together with its httpTool and fields. The existing comment already admits the listener lasts "while it stays registered", but nothing ends that registration.

The simplest fix follows the registration pattern already in place: override onDestroy, call super, then set the listener to null. I'm clearing in onDestroy, not onPause, so that the check still covers sends while the screen is only partly covered. One edge case: if a second conversation activity registered its own listener before this one is destroyed, this null would clear that one too. That needs a look, but the two screens probably don't overlap in practice. I'll update the comment to say the registration now ends at onDestroy. A test should check that once the activity is destroyed, RongIM has no send listener left.